Every Robolectric Compose UI test in the app carries its own copy of the same rule: a JUnit rule that registers a plain ComponentActivity with the shadow package manager, because the app's manifest doesn't declare one and the compose rule needs it to start. ThreadScreenTest, LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest, FeedViewScreenSingletonsTest and others each repeat roughly ten lines plus a pile of imports. Any fix or tweak has to be made in every copy. The tests should share one definition of this host-activity setup, with the same behaviour and rule ordering as today.

Today each of these test classes declares `hostActivity` as an anonymous `ExternalResource` at rule order 0. Its `before()` gets the application Context through `ApplicationProvider`, builds a `ComponentName` for `ComponentActivity`, and uses `shadowOf(context.packageManager)` to call `addActivityIfNotPresent` and add a MAIN/LAUNCHER intent filter. `createComposeRule()` follows at order 1, so the activity is registered before the compose rule tries to launch it. The code is identical in every class, and only some copies carry the comment explaining why it exists.

I'll move this body into one reusable rule class in `live.vync.core`, which is where `TestAccounts` already lives, and name it `ComposeHostActivity`. Each test then writes `val hostActivity = ComposeHostActivity()` and keeps its `@get:Rule(order = 0)` annotation. I'm choosing a class over a top-level factory function because the call sites keep the same shape. I'm choosing it over a shared base test class because these tests already differ in setup, and a base class would force inheritance on them. The ordering annotations have to stay in each test, since registration must finish before the compose rule starts. The explanatory comment should move onto the shared class so it appears once.

Each file then sheds the imports the rule no longer needs: `ComponentName`, `Intent`, `IntentFilter`, `ComponentActivity`, `ExternalResource` and `shadowOf`. I have to be careful with `Context` and `ApplicationProvider`, which some files still use on their own. ThreadScreenTest uses `ApplicationProvider` (probably for the Room database), so it keeps that import but can drop `Context`. EndHostedRoomDialogTest keeps both. The shared class has to sit in the test source set, or in a test-fixtures module, that every module using it can see, and I still need to check that. Running the existing suites unchanged is the real check that behaviour is the same.